The user profile fragment's fields have been renamed from the old m-prefixed style to plain names (eventQueue, cacheManager). It also now needs an AnalyticsTracker and a UiEventBus. Its members injector still writes to and describes the old field names, and it cannot supply the two new dependencies, so it no longer matches the fragment. The injector should match the fragment's current fields and supply all four dependencies, in the same style as the other screens' injectors.

Right now the injector is declared as implementing MembersInjector<UserProfileFragment>. It has two static helpers that assign instance.mEventQueue and instance.mCacheManager. Each carries an @InjectedFieldSignature string that names the same m-prefixed field. Once the fragment's fields are renamed, both assignments point at fields that no longer exist, and the signature strings name the wrong fields. The fragment also now declares analyticsTracker and uiEventBus, and nothing here sets them.

I'll update both assignments and both signature strings together so they name eventQueue and cacheManager. Then I'll add one static helper per new field in the same shape, each with a signature string that names the fragment field exactly. The new helpers follow the existing comment's rule: they just assign, check nothing, and a later call replaces the earlier value. I'm also dropping the MembersInjector interface. The new per-class injectors in this batch are plain final classes with only static helpers, and keeping the interface would tie this one to a contract it probably doesn't use. Whoever calls these helpers still needs a look: the code that builds the fragment probably has to call the two new helpers and must stop relying on this class being a MembersInjector.

The main risk is drift between a signature string, the field name and the assignment. A test should inject each of the four dependencies into a fragment instance and check that the matching field holds exactly that object. It should also check that a second call overwrites the first value.